The greenDAO classes in the picture app's database layer (the master, the session, the FreeCountBeanDao and the FreeCountManager that uses them) refer to greenDAO types and methods by unclear names such as org.greenrobot.a.b_2, org.greenrobot.a.a.a_2 and bare a(...) calls. They don't line up with greenDAO's public API, so the code is hard to read and fragile to build and maintain. The database layer should use greenDAO's real, documented types and lifecycle methods, with schema, table and upgrade behaviour unchanged. Callers should also be able to choose the identity scope when opening a session.

Today DaoMaster extends org.greenrobot.a.b_2. createAllTables and dropAllTables take an org.greenrobot.a.a.a_2 and forward to FreeCountBeanDao. The upgrade helper overrides a(db, oldVersion, newVersion), logs, drops all tables and then calls a(db). OpenHelper extends org.greenrobot.a.a.b_2 at schema version 1 and overrides a(db) to create tables. The constructors wrap a SQLiteDatabase in org.greenrobot.a.a.d_2 and register the DAO through a(FreeCountBeanDao.class). newSession passes the inherited fields a and c plus org.greenrobot.a.b.d_2.Session. None of this tells a reader what is going on, and it ties the code to names that greenDAO doesn't publish.

I'll express everything against greenDAO's public API. The base classes become AbstractDaoMaster and DatabaseOpenHelper. The database type becomes Database, with StandardDatabase wrapping the raw SQLiteDatabase. The lifecycle overrides become onCreate and onUpgrade, registration becomes registerDaoClass, the inherited fields become db and daoConfigMap, and the scope constant is IdentityScopeType.Session. The overloaded a names are the trap. Inside the upgrade override, a(db) is the create hook, so it has to become onCreate(db) and not something else. Keeping @Override on both hooks makes the compiler confirm I picked real superclass methods. I'm not hand-writing my own Database wrapper, because the library already supplies StandardDatabase. While I'm here, I'll add a newSession overload that takes an IdentityScopeType, since the session constructor already accepts the type.

Behaviour has to stay exactly the same. The schema version stays 1. Upgrading still drops every table with ifExists true and recreates them, so existing rows are lost as before. Creating still passes ifNotExists false. This file can't change alone, because DaoSession's constructor signature has to match. DaoSession, FreeCountBeanDao's table, binding and property code, and FreeCountManager's insert, delete, loadAll and query-builder calls all move to the same API. ImageCompressor's CompressHelper builder chain has the same kind of unclear names and gets the same treatment. The build probably needs a look to confirm the greenDAO and CompressHelper dependencies provide these public names.

A test should check these things:
- A fresh open creates FREE_COUNT_BEAN with the _id, NAME and COUNT columns.
- An upgrade drops that table and recreates it empty.
- The no-argument newSession uses Session scope, and the new overload honours the scope it is given.
- An insert, findByName and delete round trip through FreeCountManager behaves as before.